The splash screen's settings request builds its request queue and then works it by hand. It stops and starts dispatcher threads itself, adds the request to the queue's tracking set, numbers and marks it, and picks the cache or network queue, all by reaching into the queue's fields. This copies library logic into the activity, where it is fragile and hard to follow. The splash should use the standard networking library's own queue and its public calls. The request should still be sent uncached as a POST, and the app should still store the settings and open the main screen once.

Today the settings fetch in SpleshActivity builds a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork over a HurlStack, all from the unnamed package. It then wraps them in an unnamed.RequestQueue. After that it starts the queue by hand. If a CacheDispatcher exists, it sets mQuit and interrupts it, and it does the same for every NetworkDispatcher in mDispatchers. It then creates and starts a fresh CacheDispatcher and one NetworkDispatcher per slot. Enqueuing is inlined as well. The code sets mShouldCache to false and stores mRequestQueue on the request. It adds the request to mCurrentRequests while holding that set's lock, assigns mSequence from mSequenceGenerator, and adds the "add-to-queue" marker. Because caching is off, it then drops the request into mNetworkQueue.

Each of those steps repeats, field by field, what a request queue's own start and add already do. Keeping a private copy in an activity means every queue detail leaks into UI code. The activity has to know the lock, the sequence counter and the marker name. Any drift between this copy and the real queue would go unnoticed. The file already imports com.android.volley.Request for the method constant, so the natural fix is to use Volley's own RequestQueue, DiskBasedCache, BasicNetwork and HurlStack from com.android.volley and com.android.volley.toolbox.

I could keep the unnamed types and just pull the inlined sequences into start and add methods on that RequestQueue. But that keeps a parallel copy of the library alive for no gain. Instead I build the Volley queue in one expression with the same cache folder and a HurlStack-backed network. I call requestQueue.start(), call req.setShouldCache(false), and then call requestQueue.add(req). Volley's start already stops running dispatchers before it launches new ones. Its add registers the request, numbers it, marks it and routes it, sending uncached requests straight to the network queue. So the behaviour the comments describe is kept.

ServerRequest, SplashResultHolder and SplashErrorListener are built exactly as before, with POST, the same URL and a null body. One thing still needs a look: ServerRequest has to be a real com.android.volley.Request subclass, or add will not accept it. The old code assigned fields like mShouldCache directly, so how that type is declared needs checking. The URL building above the queue stays as it is, including the appended API key parameter. The unnamed dispatcher and queue classes may end up with no callers. Whether other code still uses them needs a look before anything is removed, and the build needs the Volley dependency declared.

There are a few edge cases. The queue is a fresh local each time this method runs, so a retry builds a new queue rather than reusing one. That was true before too, so the thread lifecycle does not change. Since caching is off, the disk cache is only created and never read for this request. Responses still come back through the queue's delivery on the main thread, which the result holder probably relies on.

A Robolectric test with a stub HTTP server should pin down the observable behaviour rather than the plumbing. The first request must be a POST to the settings path, carrying the package name and ending with the version and key parameters. Settings such as need_internet, MORE_APP, the stored response and the redirect status must land in the right shared preferences. MainActivity must be started exactly once, with nothing more started after the main looper idles. Further cases should cover the update dialog for listed versions and the redirect path.